The per-entry callbacks that scan a list for a matching record have misleading names. The one that stores the user's name is called as if it acted only on "new" entries. In fact it acts when an entry's "id" equals the target id global, and then ends the scan. Its argument is also a bare `obj`. The filename callback has the same problem. Readers should be able to tell from the name and parameter what each callback checks and stores. The stored values, the default values and the early exit must all stay exactly as they are.

Today saveNameIfNew takes one list entry, called obj. It looks up that entry's "id" with "" as the default and compares it with the target id global, using the null value if the global is unset. If they are equal, it looks up "user" and then "nama", both defaulting to "". It stores the result in a form global through addGlobalVarToCurrentFormEnvironment and escapes through this.continuation with Boolean.FALSE. Nothing in it checks whether a value is new or already stored. The name says "new", but the test is a match on id, and the first match ends the loop. apply1 reaches this method when the selector is 5.

The cause is only naming. Someone reading apply1 or the comment above the method has to reconcile "IfNew" with logic that compares ids. They could wrongly assume a dedupe step exists. The parameter name obj says nothing about the value being the current loop item. The unbound-variable message, meanwhile, refers to mod_detail.itemVarName. The sibling callback that stores a filename has the same "IfNew" naming, and checkTitle uses obj as well. I want all of them to read consistently: each method is named for the match it looks for, and each argument is called item.

I am choosing a straight rename rather than changing the logic or adding a guard that would make "new" true. Making the name true would change behavior: a later match could overwrite the stored value, or entries that were never reached would be processed. The early exit is deliberate, and the comments say so. So the method becomes saveNameIfMatch and its parameter becomes item. The body keeps every lookup, default and type list exactly as it is. apply1 keeps its own obj parameter, since that is the generic dispatch signature, and forwards it to the renamed method.

The edge cases are the ones already in the body, and they must survive unchanged. An entry with no "id" is compared as "". An unset target id is compared as the null value. A missing "user" or "nama" stores "". The check that an item is a Package, which signals the "not bound in the current context" runtime error, stays in both places where the item is dereferenced. Only the variable name inside it changes. In the filename callback, the default is "not found" rather than "", and that difference stays too.

Along with this, I need to rename saveFilenameIfNew to saveFilenameIfMatch in the other frame, update its selector-6 dispatch, and rename obj to item in checkTitle. I still need to search the project for any other caller of the old names, since a missed reference would fail to compile. A test should check three things. Dispatching selector 5 with a matching entry stores that entry's user "nama" in the form global and stops at the first match. A non-matching entry leaves the global unchanged. An entry missing "user" or "nama" stores "". A matching test on selector 6 for the filename path would confirm the dispatch still reaches the renamed method.